When stepping through cameras and wrapping around the start of the list, the wrong camera's image is preloaded. With three cameras and the old index at 1, the last camera should be refreshed next but isn't. The preload should always target the camera that actually comes next.

For old indices above 1, the code preloads (oldCameraIndex-2) % maxIndex, which is probably the camera after the new current one when moving backwards. For indices 0 and 1, it always preloads (maxIndex-2) % maxIndex. That is only right for old index 0, where the current camera is the last and the next is the one before it. For old index 1, the current camera is the first, so the next is the last, maxIndex-1. With three cameras the code refreshes index 1 instead of 2.

I keep the existing branch and pick maxIndex-1 when oldCameraIndex is 1 and maxIndex-2 otherwise. This is narrower than reworking the whole index arithmetic and leaves the working branch untouched. For one camera, both choices reduce to 0 under Java's remainder. For two cameras they give 1 and 0, which are correct. A test should check that, with three cameras, old index 1 refreshes camera 2 and old index 0 refreshes camera 1.